On the notice list screen, a failed or empty load-more request still advances the page counter. The next pull-up then skips a page of notices, and those notices never appear. When a response arrives with no records, the refresh or load-more spinner also keeps spinning. The page position should only move forward once a page has actually been loaded, and the loading indicators should always stop.

Right now getData mutates mPageNum before the request goes out. Refresh sets it to 1 and load-more increments it, and the observer on noticeListData then reads mPageNum to decide whether to replace or append. If a load-more comes back with null records, mPageNum has already been bumped, so the next attempt asks for the page after the one that failed. A failed refresh is also a problem: mPageNum is already 1, so the following load-more requests page 2 even though the list still shows older content. Separately, the observer only acts inside records?.let, so a null-records response never calls finishRefresh or finishLoadMore.

I'll split the state. I'll add a separate requested page, mRequestPageNum, which getData sets to 1 or to mPageNum + 1. mPageNum gets committed from it only when records arrive. The existing page==1 check then keeps working unchanged. Computing mPageNum + 1 instead of incrementing mRequestPageNum means a retry after failure asks for the same page again. When records is null I'll finish both refresh and load-more so the UI settles. Whether the view model emits at all on network errors still needs a look. A test should cover a failed load-more followed by a successful one requesting the same page number, and a null-records response stopping both spinners.